The adapter that builds the info form's rows inflates every row layout from a raw integer resource ID instead of a named layout reference. Those numbers are generated per build and can change whenever resources are added or reordered. When they shift, the wrong layout is inflated or inflation crashes. Each view type needs to resolve its layout by name so the form stays correct across builds.

Right now `onCreateViewHolder` in `InfoFormAdapter` switches on `viewType`. Each branch passes a hardcoded integer such as 2131493075 to `LayoutInflater.inflate`. These values only happen to line up with the layouts in the build where they were taken. Any change to the resource set can renumber them without warning. The compiler cannot catch that, and a reader cannot tell which layout each branch means. The fix is to replace each literal with the matching `R.layout` constant: the name item for type 0, the info pick item for 1, address for 2, email for 3, ID for 4, and `basic_footer_occupy` for the else branch.

I'm keeping the branch structure and the holder types as they are. This change is about resolving the right resource, not reshaping the adapter. The mapping must be exact: a wrong pairing would hand a holder a view without the child IDs it looks up. So I'll check that each named layout exists and carries the views its holder expects. I'll also check that `R` is imported in this file. Other places in the project probably use numeric IDs the same way and need the same treatment. A test should inflate each view type and assert that the holder binds without a null child view.